In FragmentTongCheng, the private helper `getTopRecyclerView()` reads like an accessor, but it returns nothing. It builds the top adapter and inflates the header view. The misleading name makes the fragment's setup order harder to follow, so the helper should be renamed to say it initializes, with behaviour unchanged.

Right now `getTopRecyclerView()` is a private void method. It creates `topAdapter` as a `TongChengTopRecAdapter`, inflates `R.layout.top_recyclerview` into `view`, and probably wires up the rest of the top list. The setup code calls it before `adapter.setHeaderView(view)`, and a comment there stresses that ordering because the method is what creates `view`. A "get" prefix suggests a side-effect-free accessor with a return value. A reader may skip over it or move it, and that would break the header setup. It sits next to `initMap()`, so renaming it to `initTopRecyclerView()` matches the existing naming convention and makes the side effects obvious.

This is a pure rename. The call site stays in the same position, after `initMap()` and before the `PtrHeader` is built, and the body does not change. The method is private, so only this file has to be updated. No behaviour change needs a test. A build and a quick check that the header still shows at the top of the feed are enough.